The collocation detail screen has to keep working now that the collocation record keeps its data in the generic fields of the shared model. The loader already stores the picture URL prefix, picture list and parts list there, but the callback that builds the screen still reads the old dedicated fields. Left as it is, the picture and the parts grid come from the wrong place, and the cleanup on failure clears the wrong record.

Today CollocationDataCallback parses picList as a JSON array and starts picUrl as picUrlPrefix plus the unescaped first entry. It then scans for the first entry whose text contains picName and prefers that one. It loads the picture, sets activity.images from partsList, and attaches the grid adapter. Any exception, including the one an empty list raises at getString(0), clears the stored detail by id, shows the toast and finishes. CollocationDataCallable now writes the prefix into size, the picture list into style, the parts prefix into guid and the parts list into note, and it checks updateTime instead of detail. The callback has to read the same fields or it parses stale or empty text. So I point the parse at style, the prefix at size, the match at color (the picture GUID), the grid at note, and the clear call at name. The names look unclear for their content, but matching the callable is what counts, so I don't rename anything here.

Still to check: that clearCollocationDetail takes the key now held in name, and that nothing else reads the old fields. The ordering stays: images must be set before setAdapter, because getCount reads it. A test should cover four cases. A list where a later entry contains the GUID must pick that entry, and one with no match must keep the first. An empty list must clear the record by name, show the toast and finish. The grid must show the parts from note.